The statement that themes the pay button's inner layout casts the inflated view to LinearLayout twice in a row. The second cast is redundant noise that makes the line harder to read. The line should cast once while building the button exactly as it does now.

Right now PayButtonView wraps the context in a ContextThemeWrapper and builds a FrameLayout on it. It inflates paybutton_generic into that frame, looks up pay_button_view and sets its background from buttonBackground with buttonOptions.p. The colour is white when buttonOptions.o is 2 and black otherwise. The result goes through a LinearLayout cast, and then that already-cast value is cast to LinearLayout again. The second cast does nothing, so I drop it and leave a single cast with the same background call.

I keep the remaining cast instead of removing both. findViewById is followed directly by setBackground, which probably exists on View, so the cast may not even be needed. But I'd rather keep the view's declared type visible and stay in step with the layout. Behaviour stays the same: the same view gets the same background and the content description is unchanged. No new test is needed beyond confirming that the button still renders with the right background for both values of o.